The shared data beans, user model, utilities and several activities and views have been moved or renamed in the project. The error-review fragment for true/false questions, ErroeTextEstimateFragment, still refers to the old names, so it no longer builds. Its sibling choice and multiple-answer fragments need the same treatment. The fragment should build against the current names and behave as before: the same question counter, bookmark, image preview, share, discussion and test-VIP entry points. One wanted difference: the "standpoint" and "explanation" sections should stay hidden when their text is only whitespace, not just when it is empty.

Today the fragment takes its host ErroeTextActivity and reads the index view from it through getTv_index. It registers an OnLearnListener whose OnLearn(position, size, id) callback updates the "n/total" counter from getCountSiz, stores the question id and the position, and pushes the position back with setPosition_index. On click it re-reads the current CollectQuestion with getCollectQuestions().get(getPosition_index()). From there it opens AskImageActivity for the cover image, builds a SharePopuWindown, and launches TestVipPrivateCoach for both the discussion and test-VIP paths. The user is held as a UserData.

All of those names are stale after the wider reorganisation. CommentData, Opts, ShareBean and TestItems now live in com.draleren.light.modulebase.data. UserData becomes User, which sits with UserInfo under the user subpackage there. LogUtils, StringUtils and UIUtils move to com.cybevel.cloudinstitute2.util. OnLearnListener is replaced by PageSelectListener, whose onPageSelected takes the same three ints. The activities and the share window carry their new names. The host activity's accessors become getIndexImage, setPageChangeListener, getPageCount, setCurrentPosition, getCurrentPosition and getCollectedQuestions.

I am updating the references directly rather than leaving forwarding aliases under the old names. The choice and multiple fragments get exactly the same import rewrite, so one consistent vocabulary across the three fragments is easier to keep straight than a compatibility layer. I keep the field name sharePopuWindown and only change its type, which keeps the edit small. The listener body does not change apart from calling the renamed accessors.

Some details need care. For the standpoint and explanation checks I switch from StringUtils.isEmpty to isBlank. With the new utility this probably also treats whitespace-only HTML as absent, so those sections collapse instead of loading a blank WebView. That change in behaviour is intended. The userData field changes type from UserData to User, so I need to check that every method the fragment calls on it still exists on User. The intent extras stay the same: "img", "collectQuestion", "id", "type" (0 for test-VIP, 1 for discussion), "titleName" and "index" as position plus one. Receiving activities therefore should not need changes.

The delect method still reads activity.getCollectQuestions().get(...) while now indexing with getCurrentPosition. Every other place uses getCollectedQuestions, so I need to confirm whether getCollectQuestions still exists on ErroeTextActivity. If it does not, the file will not compile. If it does, I need to check that it returns the same list. The view id R.id.tv_index is still what the click switch matches on. That id should line up with whatever view getIndexImage returns, and I need to verify this in the activity.

Tests should pin down several things. The fragment compiles alongside its sibling fragments. Selecting a page updates the counter to position plus one over getPageCount and records the position through setCurrentPosition. Tapping the cover image starts DragImagePreviewActivity with the first cover image under "img". The discussion and test-VIP entries start TestVipPrivateCoachActivity with type 1 and 0 respectively and index set to the current position plus one. A standpoint or explanation made only of whitespace leaves its section hidden.